The network schedule test fails late in the day. Once the on-air programme sits near the end of the day's list, the list can't scroll it to the top, so the first visible row isn't the live one. The assertion should still pass when the list is already scrolled as far as it goes.

Right now the test gets today's programmes and collects the visible rows that are on air. It asserts there is at most one. It then requires that, once the current Turkey time is at or past the first programme's start, exactly one row is live and it is the first row on screen. The screen does try to scroll the live programme to the top. But a list can't scroll past its end, so for one of the last programmes the live row ends up lower down, and the test fails depending on the time of day.

I'll loosen only that condition. The live row must be first, or else the list must be unable to scroll further down, which I check with canScrollVertically(1) on list(screen). Before the first programme, the first row should not be live, and that case stays the same. The check on the live row's start time against now stays too. The comment needs updating to explain the late-day case.